The music editor has three gaps that the tests do not cover. When a second song is sent to an editor that is already open, it should load and play that song. Today the player still holds the first song, and on a real device this call can throw. The audio converter should report failure when it cannot write its output file, for example when the target folder does not exist. Trimming an 8-bit WAV should produce an 8-bit WAV of the right length. Each of these should be pinned by a test in the editor's test class.

In the editor's setup path, the player gets `setDataSource` on `mediaPlayer` and then `setLooping`. When `onNewIntent` delivers a second song, that player already holds the first one. A real MediaPlayer only accepts `setDataSource` from the idle state, so the call throws. Robolectric's shadow is lenient by default and hides this. In the test I will get the editor's `mediaPlayer` through `ReflectionHelpers` and switch its shadow to `InvalidStateBehavior.EMULATE`, so it behaves like a device. The fix in the activity is to call `reset()` before `setDataSource`. That is simpler than rebuilding the player, and it keeps the existing listeners and polling loop attached to the same object.

The new-intent test opens the editor with `openEditor(0)`. It then registers a second file, `other.mp3`, with `ShadowMediaPlayer.addMediaInfo` and a 50000 ms duration, and passes that path as `music_path` to `onNewIntent`. After `host.run(100)` lets the posted work run, the total-time label `R.id.all_time` should read "00:50". That label can only come from the new song's duration, so it proves the new source was prepared, not merely that nothing threw.

For the converter, the contract I want is a boolean result from `convertAudio`. It should return false when the output cannot be created. I point the output at `out.wav` inside a folder named "none" under the temporary root, a directory that never exists. I pass null for the callback, as the trim test does, so the converter has to tolerate a missing listener on the failure path too. I still need to check how `AudioConverter` opens its output stream and whether it catches that exception or lets it escape. Either way, the test pins a plain false.

The trimmer case is about sample size. I build a raw-audio track at `RATE` Hz, mono, 10 seconds long, with `KEY_PCM_ENCODING` set to `ENCODING_PCM_8BIT`. Its data is `10 * RATE` bytes, exactly 10 seconds at one byte per sample. I register a pass-through decoder for "audio/raw" so the decoded bytes equal the input. Trimming from 2 to 5 should give a WAV whose `getBitsPerSample()` is 8 and whose `getDuration()` is 3000.

Checking only the bit depth would let through a header that says 8 bits over data with the wrong byte count. The duration check ties the header to the data length. The trimmer probably assumes 16-bit PCM when it computes byte offsets or writes the header. I still need to look at how `AudioTrimmer` reads the encoding from the format and carries it into the header and the offset arithmetic.

The class comment should also mention the converter and trimmer rules, since the class now tests more than the editor flow. This needs new imports for `AudioFormat`, `MediaPlayer`, `AudioConverter`, `AudioTrimmer` and `ReflectionHelpers`. Other edge cases in the editor, such as output names without a dot and the polling loop after `onDestroy`, are handled in the activity. They may deserve their own tests, but these three pin the behaviour that is clearly missing now.